The splash screen initializes the ad SDK by calling into an internal Google ads class, zzxc, and its tests check that class's initialized flag. That internal class is not a supported API and may break when the SDK changes. Initialization should go through the public MobileAds entry point, and the splash tests should verify initialization there.

Right now SplashActivity.showOfflineNotice builds an empty OnInitializationCompleteListener and passes it to zzxc.b().a(this, null, listener), then initializes StartAppSDK and disables its splash. The test asserts on zzxc.b().initialized to confirm that ads were set up. Both depend on an internal, unclear-named class, not on the public API. I'll call MobileAds.initialize(this, listener) instead. It takes the same context and listener, and dropping the null argument makes no difference here. That keeps behaviour the same while using the supported surface.

The test has to follow the new call. The guest-path test should assert MobileAds.initialized alongside StartAppSDK.initialized. The subscriber-path test should assert that MobileAds.initialized && !StartAppSDK.initialized is false. The zzxc import is replaced by a MobileAds import in both places. The flag on MobileAds probably comes from a test double or shadow, and that test support needs updating so that initialize sets it. The tests should pin down that the splash video URI, the ad initialization and the next screen after completion all behave as before.